The shared settings in AppConfig have meaningless names like s7Item1 and cfg8, so no one can tell which screen or ad slot a value controls. Give them descriptive names so screens such as How_To_Connect read clearly and misuse is less likely.

Right now How_To_Connect copies its per-screen settings from AppConfig by position-style names. s7Item1 goes into adsEnabled, s7Item3 and s7Item4 into the local banner and native modes, and s7Item6 into backMode. s7Item2 is read into facebookmodeori but not used on this screen. Nothing in those names says they belong to the how-to-connect screen, which makes mixing up slots between screens easy. Splash and Connect_Activity have the same problem with their s5 and s6 fields.

I'll rename the fields in AppConfig to howToConnectAdsEnabled, howToConnectBannerMode, howToConnectNativeMode and howToConnectBackMode, and update every reader and writer in the same pass. That means this screen, the other screens, and probably whatever parses the screen settings from the response. ConfigResponseListener already needs the same treatment for the cfg fields.

s7Item2 stays under its old name because its meaning here is unclear. I'd rather not guess a name for it.

This is a pure rename, so the banner, native and back behaviour must not change. A build catches any missed reference. A useful test sets each renamed field and checks that the screen picks the same ad flow it did before.